When the app starts in a channel on a phone where the Bluetooth headset service is up but no headset is connected, talk audio is routed to Bluetooth SCO instead of the speaker. The user then hears nothing from the loudspeaker until a headset actually connects or something else resets the routing. Audio should go to the speaker whenever no headset is connected, and to SCO only once one is. Connecting a headset later must still turn the Bluetooth icon on and move audio over. The headset test should cover the no-headset start and the wired-plug reading.

In BluetoothManager, the profile-proxy callback for HEADSET reads the connected devices and logs them. It then closes the proxy, sleeps 300 ms and calls bluetoothEnable() in every case. So the mere presence of the headset service is enough to push audio to SCO, even when getConnectedDevices() returns an empty list. That is the cause: the callback treats "proxy available" as "headset present".

The fix is in that same callback, since it already holds the device list. If the list is empty it calls bluetoothDisable(), which routes audio back to the speaker, and otherwise it calls bluetoothEnable() as before. I prefer this over trusting the adapter's profile connection state. The proxy's connected devices are what the callback already logs, and they reflect a real headset rather than a cached state. The comment above the HEADSET case should say that the sleep now comes before routing to SCO or back to the speaker. The doc on bluetoothDisable also needs a look so that it describes its SCO check accurately.

One edge case: the callback closes the proxy right away. When a headset connects later, the app asks for a fresh proxy, so the test has to register the proxy again after adding a connected device. Otherwise the second callback would probably see a stale or missing proxy and the device list would not reflect the connection. Another edge case: a connection broadcast can arrive while the state says connected but the proxy lists no devices. With the new branch, that case would fall back to the speaker, which I think is right.

HeadsetTest currently installs the headset proxy only at the moment the headset connects, so the no-headset start path is never exercised. I will create the BluetoothHeadset shadow up front and register it as the HEADSET proxy before startInChannel. Then I wait until the speakerphone is on and assert that SCO is off, next to the existing bluetooth_off icon check. For the connect step, I set the profile state to connected and add a connected device to the same headset shadow. I register the proxy again, send the connection broadcast, and keep the existing expectations that the icon turns on and audio goes over SCO. I also need the assertFalse import.

While I am in this test, I also want to pin down how the wired-plug receiver reads ACTION_HEADSET_PLUG. An intent with state 1 and microphone 1 should come out as plugged, with a microphone-equipped device. I call onReceive directly on a fresh HeadsetStateBroadcastReceiver, which keeps this check independent of registration. The test must lock in three things: speaker on and SCO off with no headset, SCO and the icon on after a real device connects, and the wired plug parsing.